The category spinner's selection listener no longer builds because the account and bank record models it reads have had their fields renamed elsewhere in the project. It needs to follow those names so that picking an account still fills the dependent spinner with the matching record names.

Right now `onItemSelected` takes the account at position i from `owner.accountList`, stores its `id` in `owner.secondaryId`, and then collects the `name` of every entry in `owner.bankRecords` whose `accountId` equals that value. Those field names no longer exist on the model classes, which were renamed in the same sweep as the other fragments (for example, bank identifiers now read as `noteId`). So the account's identifier is now `noteId`. On the record type, the field compared against the payment id now appears to be `id`. I still need to confirm in the model that `id` really carries the account reference and not the record's own key.

I am only renaming here. The listener still relies on the spinner adapter listing accounts in the same order as `accountList`, and that stays as it is. A test should select each account position and check that the key list holds exactly the names of records tied to that account.